The DnsListener callbacks describe the wrong data. onDnsUpdate reports resolved IPs plus white/black flags and a carrier, and shouldApplyDns takes a request number and carrier. Listeners really need per-request details: the url and IP, whether it succeeded or was cached, and any error, plus the host, port and url when deciding whether to apply DNS.

The interface today has onDnsUpdate taking a host, an ips string, white and black booleans and a carrier. shouldApplyDns takes nullable context, host, an Int called request and a carrier. Its doc comment says every argument may be null. These parameters describe host-level list membership and carrier, not the outcome of a single request. So a listener cannot tell whether a lookup worked, came from cache or failed, or why. I am changing the signatures to carry what a request actually has. onDnsUpdate gets url, ip, success, cached and error. shouldApplyDns gets host, port and url, and stays all-nullable so the existing doc comment still holds.

This is a breaking interface change. Every implementer and every call site probably needs updating to pass the new values. That includes any site that passes a carrier or request id. I will find and fix those across the project. The error parameter is non-null, so callers have to decide what to send on success, probably an empty string. A test should check that a failed lookup reports success as false with a non-empty error. A cache hit should report cached as true. shouldApplyDns should cope with a null port or url.